Several activities forward login results to AuthService only when the result arrives with request code 9833. Each activity declares that number separately, under its own name or as a bare literal. If AuthService ever starts the login with another code, these activities silently stop handing the result over. The login request code should be defined once and shared.

Right now ForeignUserProfileActivity has a file-level private constant, LOGIN_ACTIVITY_FOR_FOLLOWING_REQUEST_CODE = 9833, and matches on it in onActivityResult before calling AuthService.instance.handleActivityResult. CurrentlyLoggedInUserProfileActivity compares against a bare 9833. PostWithCommentsActivity keeps a companion constant, POST_CREATE_FROM_COMMENT_REQUEST_CODE = 9833, whose name suggests post creation, yet it is used to route login results. All three rely on the login flow using that same number, but nothing ties them to it.

I'll expose a single LOGIN_REQUEST_CODE on AuthService and have each activity compare against it. The local copies then go away. The code should live in AuthService rather than in a base activity, because AuthService is what interprets the result, and probably what launches the login too. That launch site still needs a look, to make sure it uses the same constant. The value stays 9833, so behavior does not change. A test should assert that a result with AuthService.LOGIN_REQUEST_CODE reaches handleActivityResult and that other codes do not.